The view binding classes, including the one for the waybill screen (activity_waybill_layout.xml), are written against the unclearly named helpers `h3.a_2` and `h3.b_2`, not the standard AndroidX ViewBinding contract and child-lookup utility. They should use the standard API so that they read like normal bindings, work with code that expects a real ViewBinding, and stop relying on those opaque names.

Right now `WaybillLayoutBinding` implements `h3.a_2` and resolves each child with `h3.b_2.a(rootView, id)`. The lookups run in order inside the `missingId` block: `layout_top_tab` is bound through `TopTabBinding.bind`, then come `tabLayout` as a `TabLayout` and `viewPager` as a `ViewPager2`. A null result breaks out of the block. What these `h3` names do is unclear from their names. They appear to act as the binding interface and as a find-child-by-id helper. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill exactly those roles, so I'll import both and switch the interface and each lookup over. I'll keep the explicit casts as they are. The lookup order and the break-on-null control flow don't change, so the first missing id is still the one reported.

The same swap is needed in the other binding classes: FragmentHomeBinding, PrivacyPolicyBinding, VideoPlayBinding, ForgetPasswordOneBinding and probably more. Any caller typed against `h3.a_2` probably needs a look as well. I still need to check whether the `h3` helpers did anything beyond a plain `findViewById` before I treat the two as equivalent. A test should inflate the layout and confirm that all three fields are bound. It should also remove each id in turn and confirm that the reported missing id matches the lookup order.